Bury-point log lines written through `write` can carry garbled or wrong timestamps when several writes are in flight at once. If a write fails partway, the file handle can also stay open. Each logged line should get a correct timestamp, and the file should always be closed after every write.

Right now `write` is synchronized, but the lock only covers handing a task to `RxUtil.opDb`. The actual append runs later on the io scheduler. Inside that deferred task, `getDateFormat().format(...)` is called on what is probably a shared, non-thread-safe formatter, so two queued tasks can format at the same moment and corrupt each other's output. Formatting inside the lambda also stamps the time when the task runs rather than when `write` was called. The `BufferedWriter` is closed manually at the end of the try block, so an exception from `write` or `flush` skips `close()` and leaks the file handle.

I plan to format the time while still holding the lock and capture it in the lambda. I prefer this over adding locking inside the async task or creating a new formatter for each call. The writer goes into try-with-resources so it closes on every path, and the existing catch that prints the stack trace stays as it is. A test should fire concurrent `write` calls, then check that every line parses as `msg(<valid time>): <msg>`.